Screens that show bonus discounts have no single rule for whether a discount applies. The rule depends on two flags and on whether the discount is a welcome one. They also have no simple way to pick a discount of a given bonus program type. A discount's type is nullable today, which muddies both questions. Callers need one consistent rule and lookup.

Today `Discount` carries `type: BonusProgramType?`, so any comparison against a program type has to deal with null. Callers probably repeat their own checks for which discount applies. I want one extension to hold the availability rule. When the primary flag is off, nothing applies. When it is on, welcome discounts apply only if the secondary flag is off, and every other type applies only if it is on. I put this on `Discount` instead of inside each subclass, because it only depends on `type` and two booleans passed in by the caller. A companion lookup on `List<Discount>` returns the first match by type, or null.

Making `type` non-null means every place that builds a `Discount` subclass, or maps it from network data, has to supply a type now. Those mappers still need a look to decide what happens when the server omits the type. Tests should cover all four flag combinations for a welcome discount and for a non-welcome one. They should also check that the lookup returns the first match and null on an empty list.